The hook base type `HookBase` is being replaced by `ModuleBase`, and `Payload` now lives in `app.dispatch4` instead of `app.model2`. `ActionStateMachine` still imports and casts to the old types, so it no longer lines up with the rest of the code. It needs to compile against the current types and keep its behaviour.

In its default branch, `ActionStateMachine` casts `primary` to `HookBase` and hands that value to `state.setValue` on the `BubbleState`. It also imports `Payload` from `app.model2`. Other code is moving to `app.hook3.ModuleBase`. `Boid` now builds `new ActionStateMachine(2, formId, sink)` with a `ModuleBase` form id, where it used to build a `HandlerLambda`, so the machine has to accept and cast the new type. A cast back to `HookBase` would probably fail at runtime once callers pass `ModuleBase` values. It would also leave two parallel types that could drift apart. I am updating this class in place rather than adding a bridge or adapter between the two types.

The edit is small: repoint the `Payload` import to `app.dispatch4` and change the import and the cast in the default branch to `ModuleBase`. The rest of that branch, including the read of `app.dispatch4.Registry.pending`, stays the same. Remaining `HookBase` references elsewhere, such as `HookBase.STYLE`, which `Boid` drops, still need a look. A test should construct the machine the way `Boid` does, drive the default path with a `ModuleBase` primary, and check that the `BubbleState` ends up holding that same instance.